The location picker tests drive the UI in ways a user never could. They click views programmatically with performClick, and they pull search result rows straight out of the list adapter with getView, which builds a detached row that is never laid out or shown. So a test can pass even when the "Change" link, a result row or the confirm button is not actually visible, attached or tappable on screen. The tests should interact through the real, displayed views, as a user would, so that they catch layout and visibility regressions in the picker flow.

Right now openPicker calls performClick on the DiscoverLocationView's changeText. Both search tests wait for the list adapter's count to be above zero, then call list.adapter.getView(0, null, list) to get a row. That row is a freshly inflated view. The ListView never placed it, so clicking it goes through whatever listener the adapter sets on the row, not through the list's own item-click path. The confirm button is also fired with performClick. None of this checks that the view is attached, visible or laid out, and performClick ignores whether the view is enabled or hidden.

The tests already use awaitUntil, awaitNextActivity, Screen and swipeUp from app.testing, and that package probably also has a tap helper for user-like touches. I'd import it and use it everywhere. As I understand it, it dispatches a touch at the view's on-screen position. That routes the tap through the real hierarchy and should fail if the view isn't displayed. I still need to check exactly what tap verifies before relying on it.

For the list, waiting on adapter count isn't enough. The adapter can have data before the ListView has laid out any children. So I wait on list.childCount > 0 and take list.getChildAt(0), the row the user would actually see. The existing assertion that its first TextView reads "Copenhagen" stays as it is, and it now checks the rendered row. Tapping that child goes through the ListView's item-click handling. If the picker only wires clicks on the adapter's rows, I should confirm that still works. One edge case: getChildAt(0) is the first visible child, not necessarily adapter position 0. With a fresh search and no scrolling, those should match.

Everything else stays the same. That covers the marker wait, the DESTINATION extra check, the enabled and visible assertions on the confirm button, and the camera zoom before confirming. Together the tests should pin down three things: the visible Change link opens the picker, the first displayed result is the searched place and reacts to a tap, and the visible confirm button completes the flow.